Ringtone types are handled as bare integers throughout the ringtone list, its popup menu and the loader. 1 means notification, 2 ringtone and 3 alarm, and each place restates that mapping in its own comment. This is hard to read and easy to get wrong, especially because 3 doubles as the loader's "skip this sound" marker. I want every comparison and switch over a ringtone's type to refer to named type values on the ringtone model, so the intent is obvious. Behaviour must not change.

Today the list adapter compares getType() against 3 and 1 to pick the icon and label, and against 2 to decide between the default ringtone and the default notification. Its delete dialog switches on 1, 2 and 3 for the title. The popup menu drops items based on 2 and 1, and the loader assigns 2, 3 or 1 from the MediaStore flags. Only comments explain what the numbers mean, and they have to be repeated wherever the numbers appear.

I'll put named constants on Ringtone for notification, ringtone and alarm, keeping the existing values 1, 2 and 3, and use them everywhere. The delete dialog switch has case labels, so these need to be compile-time constants (static final int). An enum would be cleaner, but it would change the model's getType() contract and the stored values for no gain in this refactor. The awkward part is the loader. It starts each row at 3, and after checking the flags it drops anything still at 3, so alarms are filtered out along with unflagged sounds. I'll add an unknown constant with the same value as alarm and use it for the start value and the skip check. The comment will say plainly that the two values coincide, so the filtering stays exactly as it is and doesn't quietly start letting alarms through.

A test should check that the constants keep their numeric values and that unknown equals alarm. It should also confirm that the loader still drops rows flagged only as alarm or with no flag at all, that ringtone still wins when several flags are set, and that the menu and list pick the same items and labels per type as before.